The app crashes when reading the saved co-rider or user details before anything has been stored. The debug logging of the stored string fails when the value is missing. Reading an empty store should not crash; it should just report nothing saved.

In CoRiders, the read helpers take a string from the "MyPref" shared preferences. For MY_CORIDER, the default is null. The helpers pass that string straight to Log.d as the message. Android's Log refuses a null message and throws, so a user who has never saved co-riders crashes during a debug log line. The first helper parses tempDetails with Gson and logs it the same way. MyUserDetails does the same thing under the "temp" tag. Gson's fromJson probably just returns null for a null string, so the log call is the first thing that breaks.

The smallest fix is to prepend an empty string to the message. That turns null into the text "null" and leaves non-null output unchanged. It is simpler than wrapping each call in a null check. Deleting the logs would lose debugging output. I'll apply the same fix to all three call sites.

The getMyCorider path then hands tempDetails to new JSONArray. With null, that may still throw something other than JSONException, so the surrounding catch and the return value need a look. A test should read each helper with empty preferences and assert that nothing throws.